Our data classes' hashCode methods, RecentStats among them, depend on a helper from an androidx camera internal package whose name (n_2) gives no clue to its purpose. The app should not rely on another library's internals for its own hashing. The hash values and their agreement with equals must stay as they are.

RecentStats.hashCode starts with communication times 31. It then folds in photo, audio, document and practice, each through n_2.c with 31 as the factor, and adds Integer.hashCode(total) at the end. The fold probably adds each field and multiplies by 31. The problem is where that step lives. It sits in androidx.camera.camera2.internal, a package this view model has no reason to touch. n_2 also has long, object and list variants (d, f, and b2_2.d in compose) that other classes use. So I'm moving to an app-owned HashSteps utility whose intField, longField, objectField and listField names say which kind of field each step handles. I'm not inlining the arithmetic everywhere, because that would make these nested expressions harder to check against equals.

Other classes change in the same way, including DiscoveryResult, SymbolDef, AudioSegment and PhotoDiagnosisResult. In RecentStats, the n_2 import stays and is probably unused afterwards, so it still needs a look. intField has to produce exactly what n_2.c did, including integer overflow, so hash-based collections behave the same. A test should check that equal RecentStats instances hash equally, and that the hash for sample counts matches the manual 31-fold in constructor order.